The hotel list response handling in the presenter uses misleading local names. The parsed list is called mData, which looks like a member field. The type token is called listUserType, though it describes hotels. The error message is held in str. Readers have to work out what each one holds. I'd like clearer names, with behaviour left exactly as it is.

On a successful response, the presenter reads the "data" array from the body and uses Gson with a TypeToken to turn it into a List of Hotel. It then passes that list to view.onListHotelResponse. On an error response, it pulls "erros" then "message" from the error body and passes the string to view.showDialog, and any failure goes to the catch. The locals are badly named. mData uses the m prefix that usually marks a field, listUserType suggests a list of users when the type is Hotel, and str says nothing. I'll rename them to hotels, hotelListType and message.

This is purely a rename of method-local variables, so nothing outside this method can depend on them. I'm deliberately leaving the "erros" key, the JSON paths and the exception handling untouched so that behaviour does not change. No new test is needed, and any existing presenter tests should pass without changes.